Every import leaves its extracted workspace behind in a temporary directory. Nothing ever removes it, whether the import succeeds, fails part-way, or the uploaded zip is corrupt. On a busy server the temp area fills up with stale copies of uploaded workspaces. The temporary files should be gone once an import request finishes, however it ends.

Separately, when the event stream closes with an error, the message goes into the JSON payload as-is. Messages containing quotes, backslashes or newlines produce invalid JSON that clients cannot parse. The close event should always carry well-formed JSON.

The import endpoint calls extractZipInputStreamToTempLocalWorkspaceDirectory. That method creates a directory with Files.createTempDir(), unpacks the request body into it, closes the stream and returns the directory. The endpoint then builds extraEventProperties, looks up the TestTool, sets a default qualification, obtains a Qualifier and runs testSpecification.doImport over LocalFile.valueOf(localWorkspaceDirectory). At the end it stores the qualifier's summary event. Nothing in that path deletes the directory, so every request leaks one full copy of the workspace. Any exception from the tool lookup, the qualifier or doImport leaks it too.

I'll wrap everything after extraction in a try/finally and delete the directory in the finally. The response is built inside the try, but the finally runs before the method actually returns. By then doImport has finished and the summary event is stored, so the files are no longer needed. That holds only if doImport consumes the workspace synchronously. I believe it does, but I still need to check that no tool implementation hands the LocalFile off to background work.

There is a second leak inside the extraction helper. If extractZipInputStream throws, the caller never receives the directory and so has no way to clean it up. So the helper itself has to delete the half-populated directory on IOException and rethrow. The caller's finally cannot cover this case.

For the deletion I'll write a small recursive helper on java.io.File instead of reaching for a library routine. Guava's recursive delete on Files is deprecated or gone depending on the version, so I'd rather not tie cleanup to it. The helper deletes children first, then the entry itself. listFiles returns null for plain files and on I/O errors, which the null check handles. A failed delete logs a warning through LOG rather than throwing. That matters because this runs in a finally: throwing there would mask the real exception from the import, and turn a successful import into an error response over a cleanup hiccup. The helper follows directory links if any exist. Extraction probably writes only regular files and directories, but I should confirm that in extractZipInputStream.

In closeEventStream the error message is concatenated straight into a JSON string literal. I'll pass it through a static escapeJson. It escapes double quotes and backslashes with a backslash, and writes every character below 0x20 as a \u00XX escape, which covers newlines, tabs and carriage returns. Everything else passes through unchanged, which is valid inside a JSON string. It applies String.valueOf first, so a null message becomes the text null instead of throwing. That matches how plain concatenation rendered null before. I'm not pulling in a JSON library just for one field.

Tests should pin down several cases. After a successful import, the temp directory no longer exists. The same holds when doImport or the qualifier throws, and when the request body is not a valid zip; in each case no stray directory may remain. For the event stream, a close with a message containing a quote, a backslash and a newline must produce a data line that a JSON parser accepts and that round-trips to the original message. A null message should yield the string null rather than an exception.